When filling in a survey form, a user can attach a photo to the photo attribute by picking an existing image from the device's files rather than taking a new one. The record must then point to a copy of that image kept in the project's multimedia folder, so that it does not depend on the original file staying where it is. Nothing currently checks that this works.

The survey tool tests already drive the form through helpers such as surveyedForm, field, saveForm and rows, and they check what ends up in the database. What no test covers is the route where the photo comes from an existing file. I want a test that follows that route through the UI exactly as a user would. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, writes a small two-byte file under DCIM in external storage, and opens the form. It then presses the button beside the photo field, which is the third child of that field's parent, and chooses the second entry in the dialog that appears. That entry is probably "pick from files", but I still need to check the item order. Finally, the test takes the intent the form started for a result and feeds back an OK result carrying the file's Uri. The main looper has to be idled after each step, because the dialog and the result handling are posted to it.

The check that matters is that the record does not keep the original path. After saving, the zdjecie value in uprawy should be a name that resolves inside MultimediaStorage's multimedia directory. I read that file and assert it has two bytes. That proves the content was really copied rather than an empty placeholder being made. It also avoids fixing the copy's naming scheme in the test, since I haven't settled that.